Reading from the asset-backed media source loses the final byte: a read that runs to the end returns one byte short, and a read at the last position reports end of stream. Fragments parsed inside an `xmp` element should also keep their markup as literal text. Both behaviours need tests.

`readAt` returns -1 when `1 + j >= length`, so with 100 bytes a read at 99 fails. A shortened read computes the remaining count `i3` correctly but then copies `i3 - 1`, so a 20-byte request at 90 yields 9 bytes instead of 10. The bound should be `j >= length`, and the copy count should be `i3` itself. The raw-text tag switch matches "xml" where the HTML element is "xmp", so `xmp` contexts are not handled as raw text. While in `getSize`, I'll close the asset input stream after loading.

The tests should pin the new counts: 10 bytes at offset 90, with the last copied byte at `buf[9]` equal to 99 (probably the fixture's bytes equal their offsets), 1 byte at 99, and -1 only at 100. They should also check that parsing in an `xmp` context returns the HTML unchanged.